The dependencies accessor that supplies the set of ServiceFeature objects to navigators is named getEventListeners. That name misleads anyone reading the injection code into thinking it returns event listeners. It should be named for what it returns, and every caller should use the corrected name.

In PlayerActivityInjector, the AppNavigator for phonePopupNavigation takes its plugin set from component.dependencies.getEventListeners(). The set is null-checked with BundleUtils.checkNotNull and then passed in. In AppDependencies and AppComponent that method is typed as a Set of ServiceFeature and returns serviceFeatures.get(). Only the name is wrong. MainActivitySubcomponent already stores the result in local variables named for service features, which shows the mismatch. I am renaming it to getServiceFeatures. I am not adding a second, correctly named accessor alongside the old one, because two names for the same set would keep the confusion alive.

The rename has to happen in four places at once: the interface declaration in AppDependencies (keeping its @JvmSuppressWildcards element type), the override in AppComponent, the three call sites in MainActivitySubcomponent, and the one in this injector. Any other callers still need a search. Behaviour should stay the same, with the same set, null check and navigator construction. A test only needs to confirm that injection still gives AppNavigator the provided ServiceFeature set.